PhoneEditText still calls APIs that are changing elsewhere in the project: the country repository's default-country getter and the standalone dp(value, context) helper. The view needs to move to the new, more idiomatic Kotlin forms so it keeps compiling and behaves as before.

In init, PhoneEditText assigns currentCountry from countriesRepo.getDefaultCountry() before setUp, which reads that field for the button and the watcher. The error setter adds a 16dp bottom margin to countryBtn by calling dp(16, context).toInt(). Both APIs are probably being reshaped in other files. The repository now exposes the default country as a Kotlin property, defaultCountry, and dp becomes an extension on numbers, so the call reads 16.dp(context). The old forms will likely stop resolving, so this view has to follow. I'm switching each call site directly rather than adding shims that keep the old signatures, because shims would leave two ways to do the same thing.

The ordering in init has to stay as it is: currentCountry is assigned before setUp. The extension must return the same numeric type so that .toInt() still yields the same pixel margin. clearError resets the margin to 0 and does not call dp at all. Other callers of getDefaultCountry or dp across the project still need a look. A test should check that the default country shows on the button after construction, and that the 16dp bottom margin appears when an error is set and drops back to 0 after clearError.